Several client-side spots copy `mc.screen` into a local `Screen` variable only to test it once with `instanceof AtlasScreen`. This adds clutter and an import that exists only for that. Each check should test the current screen directly, and behaviour must not change.

In `Minimap.shown()`, `mc.screen` goes into a local `screen`. That local is used only in the last clause of a long `&&` chain, `!(screen instanceof AtlasScreen)`. The `Screen` import is there only for this local. The same pattern appears in `ClientTeam.onClientTick` and in many steps of `DevShot`. In DevShot a pattern binding (`instanceof AtlasScreen atlas`) already does the narrowing, so the local does nothing there either. I will inline `mc.screen` into the check and remove the now-unused import from each file. Keeping a local would only matter if the field could change between two reads, and each of these sites reads it once.

One edge case is that the chain short-circuits. Moving the read to the end means `mc.screen` is read only when the earlier clauses are true. That read has no side effects, so the result is the same. Before removing the `Screen` import in each file, I need to check that nothing else in that file uses it. Existing behaviour should stay as it is: the minimap hides while the atlas is open, and the roster still polls.